The sign-in screen's click listeners, including "Join now", still log analytics through the old analytics singleton and the old event-name holder. The rest of the app now logs through the global application object and a shared event-name class. This listener should match, so that join-now taps are recorded like every other click.

Right now JoinNowClickListener builds two bundles. Each carries the join-now item name from AnalyticsNames, and each is logged as a click event through Analytics.getInstance().firebaseAnalytics. After that it switches MainActivity to a new SignUpFragment. The sibling listeners on this screen (remember me, forgot password, sign in) and DrinkFoodDetailFragment are moving to AnalyticsEvents constants and GlobalClass.getInstance().analytics. Once they move, this file is the last one on the old path.

I'll add the imports for common.AnalyticsEvents and com.jaldara.revamp.GlobalClass and point both logEvent calls at the new instance. The item and event names stay the same. I'm deliberately keeping the double logging and the switchFragment navigation as they are. The forgot-password listener changes to addFragment, but replacing the screen on join-now is different behaviour and not part of this migration. A test should tap the button and check two click events with item_name set to joinNowItem, followed by a switch to SignUpFragment.